The adapters and dialogs look up views, drawables, layouts and strings through hand-kept holder classes such as ViewIds, IconRes, LayoutRes and StringRes. The list rows in AppAdapter should get their name and icon views straight from the app's generated resource identifiers, so those lookups stay in step with the layouts.

Today AppAdapter.newView inflates the row through super.newView. It then fetches the name and icon views with ViewIds.name and ViewIds.icon, casting to TextView and ImageView. Those constants sit apart from the layout XML, so they can drift away from the real identifiers. The same pattern shows up in MainListAdapter, SelectListAdapter and TaskContextMenuDialog, and in the tests through ViewIds and IconRes. I'm moving all of them to com.renvavik.hexise.task.R, so the whole set has to change together. Otherwise the old holder classes stay half-used.

I'll import R and use R.id.name and R.id.icon. findViewById is generic on newer SDKs, so the explicit casts and the TextView/ImageView imports can go. This probably needs a compile SDK of 26 or later, which I should check. A test should confirm that a row built by AppAdapter still has a holder with non-null nameView and iconView.